OrderTest keeps its own private copy of the assertShows helper, which checks that the app's on-screen text contains the given strings. HomeTest probably has the same helper. The test code should use one shared helper instead of a duplicate in each class, so the check cannot drift between tests.

OrderTest defines a private static assertShows(App, String...). It reads app.texts() once. For each expected string it calls assertTrue, with a message that names the missing text and prints everything shown. This is part of a wider cleanup in which the search adapters and image adapters are being folded into shared base classes. The test helper is the same kind of copy-paste. I expect HomeTest already has an equivalent helper, but I need to confirm it is non-private and static and has the same signature and failure message. Only then can OrderTest drop its copy without changing behaviour.

The plan is to delete the private method and add a static import of com.lannevan.zhichengyhd.HomeTest.assertShows. Then the existing call sites compile unchanged. A separate test-utility class would be cleaner, but importing from HomeTest keeps the change small. If HomeTest's version is private, it has to be widened. Running the OrderTest suite should show the same pass/fail results as before.